The store finder screen is hard to read and maintain, and it probably no longer builds. It calls map, permission, relay, logging, Play services and dialog APIs through short methods whose meaning is unclear, such as `a`, `b` and `c`. It also uses binding setters and view-model helpers that no longer match the project's classes. Neighbouring store-selection activities now use the ordinary RxPermissions and RxRelay calls. This activity should use the same real APIs and the current binding and view-model names, and behave exactly as it does today.

Today `StoreFinderActivity` drives everything through opaque calls. The map view's lifecycle goes through `binding.mapView.a(...)`, `.b()` and `.c()`. Permissions come from an `rxPermissions` of an unclear type with `a(...)` and `b(...)`. The relay is built with `PublishRelay.a()`, logging goes to `a_2.d`, and the map, its `uiSettings`, `MarkerOptions`, `LatLng`, `GoogleApiAvailability` and `AlertDialog.Builder` are all reached through single letters. None of this tells a reader what happens. It probably also fails against the library and project types the other activities now compile with.

I'll recover each call from where it sits rather than guess a blanket mapping. The same letter means different things on different receivers. On the map view, `b(bundle)` inside the save-state path is `onSaveInstanceState`. The bare `a()` and `b()` in resume and pause are `onResume` and `onPause`, and `c()` before `super.onDestroy` is `onDestroy`. In the setup method, `a(bundle)` followed by `a(this)` is `onCreate` and then `getMapAsync`. For permissions, `a(permission)` is `isGranted` and `b(...)` is `request`, and the request result is then subscribed into `permissionSubject`. That matches how `StoreSearchBaseActivity` and `RaffleStoreSelectActivity` now use `com.tbruyelle.rxpermissions2.RxPermissions`. The Rx chain reads naturally as `filter`, `compose` and `subscribe`, with `Predicate` and `Consumer`. I'll confirm that `ObservableSchedulers.ioMainTransformer.applySchedulers()` is the right way to reach the transformer.

The riskiest part is the `uiSettings` block and the `GoogleMap` setters, because the letters carry no hint. My reading is a minimum zoom of 6 and buildings on. Zoom gestures, scroll gestures and the compass are on, and the map toolbar and my-location button are off. I want to check that order against the Maps SDK before I trust it. The same goes for `draggable(false)` and `flat(false)` on markers, `moveCamera` versus `animateCamera`, and `clear()`. `place.latLng.a` and `.b` become `latitude` and `longitude`, the order `loadStores` expects.

Several pieces outside this file have to line up. The binding setters become `setViewModel`, `setStoreListModel`, `setSelectedStoreModel`, `setNearbyStoreModel`, `setRaffleStoreModel` and `setListAdapter`, plus `setExpanded`, `setUseAlternateTitle` and `setCardVisible`. These only work if the layout's variable names generate exactly those setters, so that needs a look. The empty-view configs switch to `createBuilder`, `action`, `enable` and `disable`. The snackbar call becomes `showErrorWithAction`, the search field uses `setClickListener`, and the recycler config uses `createBuilder(...).withItemDecoration(...)`. `disposeAll` moves to `RxUtils`. `ItemClickListener2` now takes a type argument. I'll use `Any` here, while `StoreSearchBaseActivity` binds it to `TorvolioStore`. The phone number goes through `getStorePhoneNumber()`.

A few edge cases matter. `onMapReady` now takes a non-null `GoogleMap`, so the `map != null` guard becomes redundant but harmless, and `googleMap` itself stays nullable. `onSaveInstanceState` keeps its try/catch and logs "Map is not ready!" through Timber. `permissionSubject` still receives both true and false, and only true values start location updates. The empty view is still disabled whether or not location is enabled, and the preferred-store confirmation still hides after 1500 ms.

Tests should pin down behaviour, not names. A missing fine or coarse permission should build and enable the permission empty view, and holding both should disable it. Only a granted value should reach `startLocationUpdates`. The map bundle should be saved and restored under "MapViewBundleKey". `onMapReady` should apply the minimum zoom and the intended gesture and control settings. A null or empty store list should show the no-stores view and leave the adapter and markers untouched. A non-empty list should hide that view, set the adapter items and add markers.